The basic object-list helpers have no test covering a full lifecycle: allocate, append two nodes, walk them in order, count them, release, and confirm the list is empty again. A regression in any one step would go unnoticed, so one test should pin down the whole sequence.

The list helpers are spread across several small classes: ArrayAllocator2 allocates the backing array, Binder.append adds a LinkedNode, Lookup2.first and Finder.next walk the list, Sizer.count counts, FrameUtil.release clears it, and ListUtil.isEmpty checks it. Each takes odd byte or int arguments whose meaning is unclear to me, so I copy the exact values that existing call sites use rather than guessing. The neighbouring test zoneListAppendsAndDetaches already covers the zone list built by ZoneListFactory, but as far as I can tell nothing exercises this plain list end to end.

I want one test that runs the whole lifecycle in a single sequence, because the helpers share state through the same Object[] array. It should pin down the following. A freshly allocated list reports empty. Appending a then b puts a first and b after it, compared by identity with assertSame. The cursor returns null once it passes the last node. The count is 2. After release, the list reports empty again and first returns null. That last check matters: release must really clear the head, not just reset a counter. This probably needs no change to the production code.